The store tests still assume the old, smaller sample catalog. The sample store's goods now number seven, more of them match a "滤" search, and the "滤清器" category list holds one more item. The store page, search and category list tests therefore wait for counts that never arrive. The tests need to expect the current catalog, so they check real behaviour against the data the app now serves and stop timing out.

Today the store test waits for four entries in the all-goods tab and the newest-goods tab. In the store search it waits for four results before searching and two after searching "滤". The goods list test waits for two rows under the "滤清器" keyword. The shared sample data these screens load has probably grown by three goods for this store. Two of the new goods contain "滤", and one more falls under the "滤清器" category. Each `Await.until` condition is an exact equality, so the waits never become true. I can't loosen them to "at least" without losing the point of the check. The right fix is to restate the exact counts: seven for both store tabs and the unfiltered search, four after filtering by "滤", and three rows in the category list.

The other assertions still hold. The first item in the newest tab is still "瓦尔塔蓄电池". The activities tab still has two vouchers. A "轮胎" search still shows the empty view. Row 1 of the category list is still "空气滤清器" at "￥48.00". The tests should keep pinning all of these, so ordering and pricing stay covered along with the new totals. I should confirm against the fixture source that the new items don't sort ahead of these rows.